Wherever the home screen composables load a drawable resource into a painter (the profile-icon fallback and the icon-with-label helper), the local is declared with the opaque type `l2.b_2`. That hides what the value actually is and makes the screen code harder to read and maintain. The declarations should say plainly that they hold a Compose `Painter`, matching the other screens, without changing behavior.

In this file, two spots call `com.bumptech.glide.h_2.E(...)` to turn a drawable id into a painter. One is the `icon_profile` fallback branch, sized with `f2_2.k(baseModifier, 28)`. The other is the icon helper that uses `iconId` and `flags & 0xe`, sized at 24. Both store the result in a local typed `l2.b_2` and pass it to `z.o_2.b` along with a `g2.l_2` color filter. The value is a Compose painter, so I'll declare these locals as the fully qualified `androidx.compose.ui.graphics.painter.Painter` rather than the unclear name. Using the full path avoids touching imports and keeps the edit local.

Nothing else at these call sites changes: not the arguments, not the `composerImpl` flags, not the color filters. The same retyping is happening elsewhere. `ComposeScreenLambdas` gets it for the message and back icons, `ComposeLambda` for the placeholder and error images, and `UiEffectHandler` for its casts in case 23. I still need to confirm that `h_2.E`'s declared return type and the parameter type of `z.o_2.b` are compatible with `Painter`, so this compiles without casts. A test only needs to confirm that the build succeeds and that both icons still render with their tint and size.